Comments in this file still carry opaque step tags such as "s11x:" and "s10b:". They mean nothing to someone reading the code and clutter the explanations. The comments should say only what the code does, so the notes stay readable and durable.

The Companion class's javadoc opens with "s11x:" and the note on the nested gc2 class opens with "s10b:". These tags carry no meaning in the source. The sentences after them are accurate: Companion.serializer() returns AndroidReleaseHistoryDtoSerializer.INSTANCE, and gc2.Y forwards to PluginExceptionsKt.throwMissingFieldException. So I only drop the prefix and capitalise what is left. The code itself stays as it is, and I keep the rest of each sentence, including the mention of CacheMaintenanceCoroutine and the scoping note on gc2. I don't touch toString or anything else either.

Other files carry the same kind of tags, for example the "s5cut", "s7g" and "s10h" section markers and the "s6ktstats" and "s12m" notes. They should be cleaned up together so no tags are left. Since only comments change, behaviour cannot change and no new test is needed. A build that still compiles, plus a search finding no leftover tag prefixes, is enough of a check.